The trackable classes build event parameters through several differently named helpers for the same job. Depending on the class, it is addIfNotEmpty, putIfNotEmptyTo, mp, or putIfNotEmpty with a `name` argument. Events are also read through Java-style getters. I want one consistent, Kotlin-idiomatic vocabulary across all trackables so the analytics code is easier to read and maintain.

In this file, TriggerFavoritesTrackable's init block fills its parameters with addIfNotEmpty. That covers the event id, offset and limit, and the per-item maps under ITEMS holding product id, brand id and category ids. The cart trackables already use putIfNotEmpty for the same purpose. Elsewhere the helper is putIfNotEmptyTo, which takes a target map, or an unclear short name, mp. So I am moving everything onto the single name putIfNotEmpty. I will keep one form that writes into the receiver and one that takes an explicit map. I will also rename the key parameter from `name` to `key`, since callers pass it by name.

Here the change is only a rename. Argument order stays value then key, offset and limit are still stringified, and each item map is still copied with toMap() before it goes under ITEMS. Inside the apply block the receiver is the item's own map, so putIfNotEmpty must probably resolve as an extension on that map, not on the outer EventParams. That resolution needs a check. The same pass converts AnalyticsEvent's getters to properties. A test should confirm that the favorites params are identical, including the nested item maps.